On the "Can I Fly" forecast page, when forecast data is missing or malformed, the pull-to-refresh spinner can keep spinning indefinitely. A malformed forecast also leaves the page with no explanation. Both cases should stop the refresh indicator and show the usual "no forecast" message, so users are not left looking at a stuck or blank screen.

When `forecastData` is null, the method shows the no-forecast message and returns early, but it never calls `swiper.setRefreshing(false)`, so the spinner stays up. In the non-null path, everything after the log call runs inside a try block, and `setRefreshing(false)` is only reached at the end. Any exception skips it. The catch block swallows the error silently, which leaves the spinner running and shows nothing useful. One likely trigger is `forecastData.getForecast()[0]`, which throws when the forecast array is null or empty.

I am making three changes. The null branch will stop refreshing before it returns. The catch block will log the error, set the no-forecast message and stop refreshing. The date label read will be guarded so that a null or empty forecast array gives a null label instead of throwing. The existing `dateLabel != null` check already handles that null. Putting the cleanup in a finally block is an option, but the success path already stops refreshing itself, so explicit calls in each exit keep that behaviour intact. A test should pin down three cases: null data, an empty forecast array, and a getter that throws. Each should end with refreshing false and the no-forecast message shown.